The app still relies on the `com.vg` JSON helpers for parsing and serializing. In the union jump flow this means `TypeReference2` builds the list type for jump parameters. These helpers should go, with JSON handled by Gson directly, so the project carries one JSON library and parsing behaves the same.

Right now `UnionJumpActivity` parses `paramStr` into a `List<JumpParam>` by calling `gson.fromJson` with a type from an anonymous `TypeReference2` subclass. So the parser is already Gson, and only the generic type capture comes from the `com.vg.reflect` package. Gson's own `TypeToken` does the same job the same way: an anonymous subclass that records its type argument, read through `getType()`. Swapping it in removes the dependency without touching the parse or the `JsonSyntaxException` handling. A handwritten `ParameterizedType` would also work, but it is more code for no gain.

Other places such as `AppNotifyManager` and `NfcVoiceHelper` use `com.vg.JsonUtils` and move to a plain `Gson` instance. Any remaining `com.vg` imports across the project still need a search before the library can be dropped. A test should check that a JSON array of jump params still becomes a correctly typed list, and that malformed input is logged and leaves `params` null.